The tests open MineActivity, ThirdActivity and FourthActivity by passing bare integers like 2, 3 or 16 as the "page" extra. A reader can't tell which screen a number means, and the tests break silently if the app renumbers its pages. The tests should refer to pages by meaningful names.

In OrdersTest, the "我的" orders screen is opened with putExtra("page", 2), and only the comment "第2页是同一个列表" and the "我的订单" title assertion hint that 2 means "my orders". The same guesswork runs through the other tests, such as 4 for cars, 3 for wash tickets, 16 for buying tickets and 21 and 22 for order screens. The tests copy these numbers from the activities. If the app ever renumbers a page, the tests would open the wrong screen without failing clearly.

I'll use named values from the app's ConstantPage class. Here that is ConstantPage.MY_ORDER in place of 2, with the matching import. This test only opens the page, so its "我的订单" title and order-list assertions stay as they are. Probably the app's own code uses the same names too, so the tests and the app can't drift apart. The related tests, MyCarTest, WashTicketTest, BookingTest and BankCardTest, get the same treatment in both the intents they send and the page extras they assert.